The route builder turns the tab name it reads from the navigation bundle into a ParkingTab from app.parking.tab. That is the wrong enum for this route. Other code now uses the parking type from app.parkinginfo. The selected tab should resolve to that type, so navigation passes along the value those screens expect.

Right now ComposableRouteBuilder imports app.parking.tab.ParkingTab. Once both null checks pass, it calls ParkingTab.valueOf(parkingTab) on the bundle string exactly as read, with no trimming or case change, and hands the result to the navController step. The type in use is wrong. The value sent on to navigation should be an app.parkinginfo.ParkingType. So I swap the import and make selectedTab a ParkingType built by ParkingType.valueOf. I update the comment to match, and I don't add any mapping layer between the two enums.

The edge case stays the same: valueOf still throws when the string names no constant, and that still happens after the null checks. Whoever writes the route argument has to write ParkingType constant names, or navigation will fail. I still need to check the producers of this bundle key and the navController target for that. A test should pin down that every ParkingType name round-trips through the route and that an unknown name throws.